The to-do list renderer sets view visibility with bare numbers (0 and 8) and toggles strikethrough with a raw 0x10 bit. Readers have to remember that 0 means visible, 8 means gone and 0x10 means strikethrough. Comments were added to explain these values, and those comments can drift from the code. I want the rendering of all four to-do states to read plainly in terms of the Android framework's own visibility and paint-flag names. What each row shows must not change: which icons appear, the colours, the strikethrough and the click handlers all stay as they are.

In `renderTodoList`, each entity's state (0 through 3) picks a branch that configures the row. That covers the content text and colour, the status label, the due-date text, and the visibility and listeners of the alarm icon, the divider slash, the edit icon and the action path view. Every visibility call passes a literal 0 or 8. The strikethrough is handled through `contentView.paintFlags`. The pending branch masks it out with `and 0x10.inv()`. The overdue and both completed branches OR it in with `or 0x10`. Two comments spell out what 0x10 means.

Nothing here is broken at runtime. The cost is in reading and changing the code. Someone editing the divider rule ("only completed items show the divider") has to translate 0 and 8 in their head to check each branch. A typo such as 4 would still compile and would quietly become INVISIBLE instead of GONE. The framework already names these values. `View.VISIBLE` is 0, `View.GONE` is 8, and `Paint.STRIKE_THRU_TEXT_FLAG` is 0x10, so swapping them in keeps behaviour bit-for-bit the same. `View` is already imported for this file. I only need to add the `android.graphics.Paint` import.

I considered a local helper, something like a `setShown(Boolean)` extension, or a small table per state. That would shrink the branches, but it would change how the code is shaped, not just what it says. That makes it harder to confirm that nothing moved. Keeping every call where it is and replacing only the literals means each branch can be checked one line at a time. The same treatment suits the related files, where bare 0 and 8 go to `View` constants and the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. I'll do the same in those places so the pattern is consistent.

The comments need trimming once the constants speak for themselves. The note naming 0x10 as the strikethrough flag becomes redundant. I'll keep the part that explains intent: the pending state clears the flag that the finished and overdue branches add, and OR-ing preserves the other paint flags. That intent matters because views are probably recycled between rows. The pending branch must actively clear the flag instead of just not setting it, or a reused view would keep a stale strikethrough. Masking with `inv()` of the named constant keeps that exact bitwise behaviour. The alarm rule also stays as it is: `GONE` when `alarmId` is non-null, `VISIBLE` otherwise. So do the listener ids passed to `TodoActionClickListener` in each branch.

Edge cases are limited because the values are identical. I must not confuse `GONE` with `INVISIBLE`, since every existing 8 is GONE. I also need to catch every literal in all four branches, including the conditional ones for `alarmIcon`. Colour parsing, the status strings and `highlightRules` on the due date are unaffected.

A test should pin the per-state outcome, not the literals. For each of states 0–3 it should render a row and assert the visibility of `statusView`, `alarmIcon`, `dividerSlash`, `editIcon` and `actionPathView`. It should check that the strikethrough bit is set for states 1–3 and cleared for 0, including when a view that already had the flag is re-bound to a pending item. It should also check that other paint flags survive in both directions. Since the expected behaviour is unchanged, the same assertions should pass both before and after the edit.